The app-start runner that walks through the app under Robolectric can follow only forward navigation. It opens each screen that gets started, but when a screen finishes it stays on it. It never returns to the screen below or passes back a result. Steps can only click a view by id or type into it. There is no way to answer a dialog, press back, click something known only by its label, or let time pass. Dialog contents are never printed.

I want the runner to replay realistic flows, such as sign-in, confirming a dialog, and going back. It should print what each screen and open dialog shows along the way.

Right now the runner keeps a single `current` activity. It builds the splash screen with `setup()`, then enters `follow()`. That loop idles the main looper in 500 ms slices up to 20 times and asks the shadow application for the next started activity. Each one it finds gets built, set up and made current. The old activity is never paused, stopped or destroyed, and a finishing activity is never noticed. A flow like "open details, press save, the screen calls finish() with a result" leaves the runner printing a dead screen. The step language is just "id" or "id=text" resolved through `getIdentifier`. Dialogs, back, text-only buttons and timers are all out of reach.

The root cause is that the runner has no notion of a back stack. I'll replace `current` with a deque of `ActivityController`s, plus a parallel deque of the intents that opened them. A controller rather than a bare activity lets me drive the lifecycle properly: pause and stop the one being covered, then restart, start and resume it when it comes back. The alternative would be to keep building fresh activities for the screen below. That would lose its state and would not match how Android behaves.

`follow()` becomes: idle, then check for a started intent and open it. Otherwise, if the top activity `isFinishing()`, print it and close it. The counter resets after each transition, and the loop ends early once the stack is empty. In `open`, if the screen on top is already finishing, it calls startActivity then finish(), which splash screens typically do. I destroy and pop it instead of just stopping it, so back never returns to it.

`close` pops and destroys the top, then discards any screens underneath that are also finishing. It hands the closed screen's result code and result intent to the one below through `receiveResult`, using the intent that opened it. If the screen wasn't started for a result, that call probably throws, so I swallow the RuntimeException. The print at the end only runs if something is still on the stack.

The new steps are these. "back" calls `onBackPressed` on the top activity. "wait:ms" idles the main looper for that duration. "dialog:positive"/"dialog:negative" takes `ShadowDialog.getLatestDialog()` and clicks the matching button, handling both the support v7 AlertDialog and the framework one, since I'm not sure which the app uses everywhere. "text:Label" searches visible views for a TextView whose trimmed text matches, then walks up to the nearest clickable parent before clicking. Labels often sit inside a clickable row. Invisible views are skipped so hidden duplicates don't win. `print` also dumps the latest dialog if it is showing.

I'll make the class extend `AppTestBase` to reuse `root()` and `idle()` instead of touching `FirebaseDatabase` directly. That brings in its `@Before`, which signs out and clears the database before `start()` seeds anything. The base also needs to give the package a signature, since the splash screen logs the signature hash. Worth checking: the base's idle step probably doesn't advance time the way the old 500 ms slices did. Timed transitions may need an explicit "wait:" step.

To verify, I'll run a step list through a screen that finishes with a result. The output should show "== Closed:" followed by "== Back on:" for the screen below, and that screen should react to the result. "back" on the second screen should return to the first. "dialog:positive" should dismiss a confirmation and trigger its action. A "text:" step should hit a label-only button. A splash screen that starts the next activity and finishes must not reappear on back.